When a customer changes card but keeps the PIN, the offset that the card-change routine (changeCardButPass) returns does not verify against the new card. It should equal the offset generated for that PIN on the new PAN, in the new card's fields. Until then, customers who move to a new card cannot use their existing PIN.

At the end of the routine I have three offset strings: newcardOffset, oldcardNewOffset and the old card's offsetCard. Today it seeds the buffer from field 4 of newcardOffset and applies modSub with field 4 of oldcardNewOffset. It then applies modSub with offsetCard's field 4. The comment describes the result as old offset + (old-PAN offset − new-card offset). That is the wrong sign: the delta moves the offset away from the new card. The result is also written into field 4 of oldcardNewOffset, whose fields 0–3 are kept, so it carries the old PAN's fields, not the new card's.

The fix is to swap the roles. The buffer starts from oldcardNewOffset's field 4, and modSub runs on the new card's field 4, giving old offset + (new-card offset − old-PAN offset). The result then goes into field 4 of the split newcardOffset, whose fields 0–3 are kept. The early-return error paths and the "0000" code stay as they are. The test should change card from PAN to a second PAN with the same PIN. The returned string should equal IcbcCardOffsetGenerate for the new block and PAN, and IcbcCardOffsetVerify should return "0000" for it.